The comments in ActionRunnable still call its entry point a() and the receiver's method e, names that no longer match the method the class runs through Function0 and Function1. Readers trying to follow a call are misled. The comments should name the method actually called.

The class header says the kind picks a branch of a(), and that a kind/type mismatch only surfaces as a ClassCastException when a() runs. The default-branch comment says the Appointment's hive uuid goes to the receiver's e. These short names probably date from before the Function0 and Function1 methods were renamed to invoke elsewhere in the project, so the prose now points at methods that no longer exist under those names. I still need to confirm that every caller and implementer uses the new name.

I am fixing the wording rather than dropping the method names. The header's point is that errors surface at call time, and that needs a concrete method to refer to. Behaviour does not change: kinds 0 to 16 keep their branches, other kinds fall to the default, and every branch returns Unit.INSTANCE. No test is needed beyond checking that ActionRunnable still compiles as a Function0 and that its default branch still calls the Function1 receiver.